The base delegate adapter lets any subclass reassign the RecyclerView reference it was handed, so a row delegate could swap it out from under the adapter. Only the adapter wiring should set it. The class must also build against the shared layout-inflation helper under its current name.

BaseDelegateAdapter keeps recyclerView as a protected lateinit var, so subclasses can both read and write it. The reference is meant to come from setRecyclerView, which the AdapterDelegate interface declares; the base class probably implements it. A subclass writing to the field would break that contract. Making the setter private keeps reads available to subclasses and leaves setRecyclerView as the only writer. I prefer this to turning it into a val or a getter-only property, because lateinit is still needed: the view is not known at construction.

The view-holder creation inflates layoutRes through a core extension that the class currently imports as inflateInto. It should call inflate instead. The extension was probably renamed, so its declaration and any other callers of inflateInto still need a look. Click binding stays the same. A test should check that created holders inflate the given layout and that subclasses can still read recyclerView after setRecyclerView.